The view lookups in our binding classes, dialogs, holders and adapters reference view ids through `R.ViewId`. That does not match the nested class Android generates for view ids, `R.id`, so these files probably fail to compile or cannot find their views. The challenge-rank item binding, for example, cannot resolve any of its avatar, image or refresh views. Every lookup should resolve against the standard generated id class, so the screens build and bind their views correctly. Behaviour, lookup order and error reporting should stay exactly as they are.

`ItemChallengeRankBinding` walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the earliest absent id is the one reported. The chain covers the circle avatar `V1`, the image views `t8`, `x8`, `y8`, `p9` and `M9`, and the refresh views `pj`, `yj`, `Jj`, `fl`, `Zl` and `mn`. Every one of those constants is qualified as `R.ViewId.*`. Android's resource class exposes view ids under `R.id`, the same way the neighbouring code already uses `R.drawable` and `R.layout`. The `ViewId` qualifier is therefore probably unresolvable, and the whole binding breaks on it.

The fix I want is the smallest one: requalify each constant as `R.id.<name>` and keep the short names unchanged. I considered adding a `ViewId` alias class that forwards to `R.id`. That would keep two parallel namespaces alive, and it could drift out of step with the generated ids, so I won't. Each id keeps its position in the chain, which keeps the "first missing id in field order" contract that the comments describe. The scoping to `rootView` also means that names reused across layouts, like `fl`, still resolve only within this tree.

The same qualifier appears well beyond this file. It shows up in the other binding classes (competition rank, reward and footer, lottery tip, game button, team kick-out) and in `InfoDialog`, `RewardDialog`, `BblCollectDialog`, `VisitorHolder`, `ViewerHeadView` and `AdminTypeAdapter`. All of them need the same rename, including the longer names such as `refresh_layout` and `bbl_collect_layout`. After that I will search the whole project for any leftover `R.ViewId` so nothing is missed. I will leave `R.drawable` and `R.layout` references alone.

For testing, the project first has to compile. Beyond that, I want a test that inflates the challenge-rank item layout, binds it, and checks that all twelve fields are non-null. A second case should remove one child, for example `t8`, and confirm that the thrown message names that id and not a later one. The same inflate-and-bind check is worth running on the other bindings.